In the CMake profile settings panel, the "share" checkbox sits alone on its own row at the bottom of the form, far from the profile name it relates to. It should appear on the same line as the Name field. The name field should still take the spare width. Profiles created from presets should not show the checkbox.

Right now the panel builds the name row with a plain lambda that calls nameField(). The share checkbox is a separate row at the end, bound to sharingEnabledProperty. Visually it is detached from the profile it describes. Other rows such as BuildTypeRow and GeneratorRow already use small row classes that take the configurable, so the consistent move is to route the name row through NameFieldRow. That class places nameField with resizableColumn and AlignX.FILL, then adds the share checkbox and its help icon only when fromPreset is false.

Since nameField is an extension on Row inside the configurable, NameFieldRow has to call it through with(configurable) { row.nameField() } and not as a plain function taking the row. The standalone checkbox row here then has to go, so the option isn't rendered twice. I also need to confirm that the binding to sharingEnabledProperty moves into NameFieldRow. A test should check four things: the checkbox appears once, it sits beside the name field, it still toggles sharing, and it is absent for preset-backed profiles.